The game screen code carries clutter that makes it harder to read and maintain. Two hand-paging branches copy the cursor into a local that is either never used or only used once for a plain increment. Several places cast the timer sprite and the menu commands to types they probably already have, just to set a visibility or enabled flag. I want this cleaned up so the intent is obvious. Paging through the hand, showing and hiding the countdown timer, and enabling or disabling the menu commands must behave exactly as they do today.

In the branch that pages the hand cursor back by 13, `baseIndex` is set from `cursorIndex` and never read again. The branch works entirely from `target = cursorIndex - 13` and wraps by adding `13 * pageCount` when the target goes below zero. The forward branch copies `cursorIndex` into `baseIndex` only to write `cursorIndex = baseIndex + 13`, which is the same as `cursorIndex += 13`. So I can drop the local in both places and keep the arithmetic as it is. The forward clamp stays: when `cursorIndex + 1` exceeds `handTiles.length`, the cursor moves to `handTiles.length % 13 - 1 + pageCount * 13`.

The other noise is casts. `timerSprite` is cast to `AnimatedSprite` to set `visible` in the countdown update and in `createActionPanel`. `swapTableCmd` and `trusteeCmd` are cast to `Widget` to set `enabled` in `showMenu`. Removing the casts only compiles if those fields are already declared with a type that exposes those members, probably `AnimatedSprite` and `Widget` or subclasses of them. I need to confirm the declarations before trusting this. If a field turns out to be declared more broadly, the right move is to narrow its declared type rather than keep a cast at each use. The casts add no runtime check worth keeping, because a wrong type would fail either way. Nothing outside this file should need to change.

Because this is meant to be a pure refactor, the tests should pin down the current behaviour rather than anything new. Paging back from the first page should wrap by `13 * pageCount`. Paging forward past the last tile should clamp using the modulo formula above. The timer should become visible when `countdownValue` is non-negative and hidden otherwise, and `createActionPanel` should hide it. `swapTableCmd` should be enabled only when not playing, and `trusteeCmd` only when `gameState` equals 3.